Chat messages read from the local cache never show as the user's own. After a reload, offline, or in the live observed list, every bubble, including ones the user just sent or still has pending, is drawn as if someone else wrote it. Cached messages should be marked as the user's own when the signed-in user sent them, and the local pending copy should count as well. The chat repository also needs to match the updated shared contract for paging results, nullable message content, the forward call and media-metadata naming, so the app builds and runs correctly.

The repository turns each `Cached_messages` row into a `Message` through `rowToMessage`. It fills in id, channel, sender, content, metadata, reactions, timestamps and `isDeleted`, but it never sets `isMine`. So every message that comes from the cache takes the model's default. That covers the `observeMessages` flow, the fallback in the paging call, and the other places that map rows. The screen then cannot tell sent messages from received ones. No column keeps this flag, so it has to be worked out at read time.

I am deriving it from `sender_id`. A row is mine when its sender matches the signed-in user's id, which is stored as `user_id` in the `auth_tokens` row. A row is also mine when its sender is the literal "me", which is what ChatRoomViewModel writes for the pending copy before the server answers. I could add an `is_mine` column instead, but that means a schema migration. The stored value would also go stale if a different account signs in on the same device. Deriving it costs one small query, and the result is always right for whoever is signed in now.

I add a small `currentUserId()` helper that reads `getAuthTokens()` and returns the user id, or null. `rowToMessage` takes `myId` as a parameter whose default calls that helper, so existing callers keep working unchanged. In `observeMessages` I read the id once for each emission and pass it down. That avoids querying the auth table once per row on every update of a busy channel. When no one is signed in, `myId` is null, and only the "me" rows count as mine.

Several other edits come from changes to the shared model and the repository interface. `PaginatedResponse` now names its list `items` instead of `data`, in both the success path and the cache fallback. `sendMessage` and `sendMessageWithAck` accept nullable `content`, which fits media-only messages and fits the forward path, which already sends null content when the original is not cached. `forwardMessage` now requires a non-null `forwardedFrom`. When metadata is encoded, the domain field is now read as `meta.duration` while the DTO keeps `durationMs`. Every caller of these methods across the project still needs a look, so that nothing passes a nullable `forwardedFrom` or reads `.data` from a page.

On edge cases: `observeMessages` re-reads the user id only when the messages table emits. A sign-in change alone does not refresh the list, but signing out clears the auth row, and the next emission picks up the new state. Messages confirmed by the server carry the real sender id, so they stay mine once the "me" placeholder is replaced. A real user id equal to "me" would be misread, but that seems unlikely.

Tests should pin the following. A row whose sender equals the stored `user_id` maps to `isMine` true. A row with sender "me" maps to true. A row from another sender maps to false. With no auth row, only "me" rows are mine. `observeMessages` emits messages with the flag set correctly. Paging results expose `items`, including the offline fallback. Metadata duration survives a round trip through the DTO.